When the user leaves the app with nothing recording or playing, the audio service keeps running instead of ending. It should stop once nothing is in progress, while a playback that is still running should keep going after the screen closes.

In the recorder fragment's onDestroyView, I call unbindPCMService and clear backgroundHandler and backgroundLooper first. Only then do I ask iPCMService?.servicePcmStatus whether it is 0, and if so tell the service to stop itself. Unbinding probably clears iPCMService, so the safe-call yields null, the status test never passes, and the stop-self branch is dead. I could stop the service from somewhere else, but the cleanest fix is ordering. I query the status while still bound, keeping the DeadObjectException catch for a service that has already died. After that I unbind and null the handler and looper, so later callbacks are still dropped through the ?. calls.

The player side must not be killed by this. There, starting playback also has to start the service, so it outlives the binding, which I need to verify. Tests should pin both behaviours. Destroying the activity after a recording leaves no PCMService. Destroying it during playback keeps the status and the service alive. Teardown must skip destroying an activity that a test already destroyed.